The shared static field on ServiceFrame that records which special unit configuration is active is named like a boolean, isSpecialConf, but it is an int code. It holds -1 when there is no special configuration, and otherwise a value such as 1 for Yutaki SC or 4 for CHILLER AH1. The name misleads anyone reading comparisons like "isSpecialConf == CODE_YUTAKI_S3" or "isSpecialConf > 0". It should carry a name that reads as a code rather than a flag, used the same way everywhere in the program, with no change in behaviour.

Today ServiceFrame declares public static int isSpecialConf = -1, and a comment block lists what each number means. Several places read it. In ServiceFrame, setEnabledControlTab turns the Control tab off when the value is greater than 0, and getMaxAddress adds 128 to the default of 64 when it equals CODE_MULTI_MIRROR_S2 or CODE_MULTI_MIRROR_S3. Outside ServiceFrame, IuTranslator uses it to pick the indoor-unit byte position, HLink uses it to choose the polling request, TempStore uses it to pick column names, and IUParser uses it to choose the parser singleton. Every one of these sites either compares the field against the CODE_ constants or tests whether it is positive. The "is" prefix makes it look like a boolean and hides the fact that -1, 0 and the various positive codes are all meaningful.

I'm renaming the field to specialConf. That matches the existing CODE_ constants, whose Javadoc already says they share its numbering. I considered two alternatives. Keeping the old name as a deprecated alias would mean two static fields that could drift apart, since the field is assigned as well as read. Replacing the int with an enum would be a much larger change touching every comparison and the "> 0" tests. A plain rename keeps the type, the -1 default and every comparison exactly as they are.

Every reference has to move together, because Java offers no fallback: any missed use fails to compile, which makes the rename easy to check. Comments and Javadoc that mention the old name need updating too. That includes the class header in ServiceFrame, the note above the CODE_ constants, the example comment in setEnabledControlTab, and the IUParser and TempStore comments. Other files probably assign or read the field as well, and a project-wide search should cover them. Text outside Java, such as saved settings or reflection by name, still needs a look, though I don't expect any.

Since behaviour must not change, the tests should pin down the existing results. With specialConf at -1, getMaxAddress returns 64; at CODE_MULTI_MIRROR_S2 or CODE_MULTI_MIRROR_S3 it returns 192. Any positive value forces the Control tab off. IuTranslator's position choice is 4 for 12, 13, 6, 7, 8, 9 and 14, and 5 for any other positive value.